When the init request comes back with a non-2xx status, the init callback never hears anything: neither success nor failure is reported, so callers wait forever. Likewise, uploading an extra file silently never answers its listener when the env file cannot be read. Both paths should report a failure so callers can always move on.

In initApp's onResponse, a non-successful response currently throws an IOException. The existing comment admits that this path calls neither onSuccess nor onFailure. Throwing from inside the okhttp callback does not route back to our own onFailure, so the InitCallback is left hanging. Rather than throw, I'll close the response so the connection is not leaked and call this Callback's own onFailure with the same "/Init.Unexpected code" IOException, then return. That probably reuses whatever already turns a network error into InitCallback.onFailure, which keeps one failure path instead of two. The message still comes from response.message(), which I'll read when building the exception.

uploadExtraFile has the same kind of gap. Its doc says every path calls the listener once, except when reading the env JSON throws, where it just returns. I'll call listener.onExtraUploaded(false) before that return and update the doc so the promise holds on every path. A test should point init at a stub answering 503 and assert that onFailure fires within a bounded wait.